The adapter code has small readability snags. A bare -2 is passed as a layout width where Android's wrap-content constant is meant, and there is a pointless local alias for a colour before it is applied. These should read clearly, with no change in on-screen behaviour.

In DevAdapter's view setup, the title's width is given to setViewFLayout as a literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the title already sizes to its text. The title is also capped by setMaxWidth at sizes minus twice zm. Using the named constant says what is meant without changing the value, so the layout stays the same. I still need to confirm that ViewGroup is imported in this file. In setRadius, the parameter is copied into a local Bc and then passed to setColor. Passing color directly is equivalent.

The same cleanup is going into DLItemAdapter: the -2 width for DlStText, the -1 colour that becomes Color.WHITE, and a few redundant aliases there. I'm keeping the scope to renames and inlining only, so nothing rendered changes. No test needs to change. A visual check that title and label widths still wrap to their text is enough.